Screens that open ListDisplayActivity and similar pickers pass bare integer codes like 11 through intent extras such as "display". Readers can't tell what each number means, and callers can drift from the receiving activity. These mode values should have named, shared definitions.

Right now ReturnGoodsActivity starts ListDisplayActivity with the "display" extra set to the literal 11, and it also uses 11 as the request code. Other screens follow the same pattern: 8 for the bank list, 10 and 12 for refund reasons and goods status, 0 and 1 for bank-list modes, and so on. The meaning of each number lives only in the receiving activity's branches. I want one shared place, a Constant class with nested groups like DISPLAY, that names these values so callers and receivers refer to the same symbol. Here I only need to import Constant and swap the extra's value for Constant.DISPLAY.LOGISTICS.

The extra's value must stay numerically equal to 11, or ListDisplayActivity's mode check breaks. Whether it is still 11 needs a look at how the constant is defined. I'm leaving the startActivityForResult request code as a literal. It pairs with onActivityResult in this same class, not with the receiver, and it is a separate concern. A test should confirm that the logistics picker still opens in the same mode and that the result still arrives under request code 11.